The follow-search screen no longer matches the APIs it calls. Elsewhere, the follow call now names its success callback differently, the user-details launcher takes `permitDelete` in place of the old flag, and the follow-list query names its page argument differently. This screen still uses the old names. Its load-more and row-button handlers are also inline lambdas, unlike other screens that now route adapter events through a shared dispatcher. The screen should build against the current APIs and follow the same event-routing pattern. What users see (follow/unfollow, paging, opening a profile) must not change.

Right now the activity sets up the results list inside `mBinding.rvList.run`. The load-more listener is a lambda that calls `searchFollowDates(++mPageNo, mBinding.etSea.text.toString())`. The child-click listener on `R.id.tv` is a large lambda. It checks `!isFastClick()` and then branches on the row's `fans` value. For 1 and 3 it calls `mViewModel.followMe(id, true, timestamp, complete = …)` directly. For 2 and 4 it first opens `DialogUtils.unfollow` and then calls `followMe` with false. Each success callback writes the new `fans` into the tapped item and into every row in `data` with the same id, then calls `notifyItemChanged(position)`.

Three call sites use parameter names that no longer fit. `followMe` is called with `complete =` where the callback is now `successCallback`. `UserDetailsAty.launch` gets `isattention =` even though the value passed is `permitDelete`. `searchFollowDates` forwards `pageNo =` to `getFollow`, which now expects `page`. All three are named arguments, so the fix is to rename each argument at the call site. The values passed stay the same.

For the listeners I want to match the pattern other screens are moving to. Those screens keep the handler body in a companion function that takes the owning activity or fragment as a parameter, and register a dispatcher object carrying an integer code. Here that means adding companion functions `onItemChildClick(aty, mFollowUseAdapter, adapter, view, position)` and `onLoadMore(aty, binding)`. Each body runs inside `with(aty)`, so `mViewModel`, `mPageNo`, `isFastClick()` and `searchFollowDates` resolve just as they did inside the lambdas. I then register `EventDispatcher(this@SearchFollowUsr, mBinding, 25)` for load-more and `EventDispatcher(this@SearchFollowUsr, this, 26)` for child clicks. The `this` there is the adapter, from the `apply` block. I still need to check that `EventDispatcher` implements both listener interfaces and maps codes 25 and 26 to these two functions, in that argument order. A mismatch would fail only at runtime, not at compile time. Leaving the lambdas inline would be simpler, but it would make this screen the odd one out.

The moved bodies have to keep behaving exactly as before. 1 and 3 still follow immediately. 2 and 4 still go through the unfollow confirmation. Any other `fans` value still does nothing. The fast-click guard and the `view.id == R.id.tv` check stay at the top. Load-more still pre-increments `mPageNo` and still sends the raw, untrimmed edit-text contents; I keep the existing comment about that. Because a companion function inside the class can reach private members through the `with` receiver, I don't need to widen anything's visibility.

Nothing else in this file should need touching. `addChildClickViewIds(R.id.tv)` stays, `adapter = mFollowUseAdapter` stays, and the item-click path to `UserDetailsAty.launch` keeps its current shape apart from the renamed argument. I'll also add the imports for `BaseQuickAdapter` and `EventDispatcher`. The renamed view-model and launcher signatures come from other files, so this screen has to change together with them.

For tests, I'd check a few things. Tapping the button on a row with `fans` 1 or 3 calls `followMe` with true and no dialog. With 2 or 4, the confirmation appears and only confirming calls `followMe` with false. The success callback updates every row sharing the id and refreshes the tapped position. A load-more event asks for the next page with the current query text. The fast-click guard suppresses a rapid second tap. Opening a result passes the row's `permitDelete` through to the details screen.